The forced re-login path opens the login screen with a bare literal request code of 20. MainActivity uses the same value when it re-launches login after logout. Magic numbers like this drift apart silently. The re-login flow should share one named code with every other place that launches login from home.

Right now LoginRetryTask handles a failed login retry in a few steps. It shows the relogin toast, calls ApiClient.cancelAll(), and then calls LoginActivity.launch on ActivityManager's current activity with the literal 20. MainActivity's REQUEST_CODE_SETTING branch also passes 20 when it re-launches login after logout. Nothing ties these two numbers together. If one changes, the result routing in onActivityResult could break without any error.

I'll use BaseActivity.REQUEST_CODE_LOGIN_FROM_HOME and add the import. That constant probably lives on BaseActivity rather than MainActivity because login can be launched from any current activity. The codes that belong to the home screen, such as search, state and music, stay on MainActivity. The constant has to equal 20 so the existing handlers keep matching, and I should check that before relying on it. No behaviour changes. Any test only needs to confirm that the launch request code is unchanged.